When the browser activity is started, destroyed and started again in one process, the main background view from the earlier activity stays subscribed to the stream and main-pager change notifications. It keeps reacting to scroll progress and leaks through the observers. A view whose activity is gone should stop responding to these notifications, and a test should guard this.

At present BackgroundRelativeLayout calls registerObservers from its constructor, and its comment says both observers are registered once per instance. Nothing ever removes mainPagerObserver or streamObserver from the MainViewPagerChangedObservable and StreamViewChangedObservable managers. Those managers are reached through getInstance, so they probably outlive any one activity. A destroyed activity's layout therefore keeps receiving setLastProcess updates and changes its mode. I plan to remove both observers in onDetachedFromWindow and add them again in onAttachedToWindow, so a view that is detached and reattached still works. Registering in the constructor and again on attach may add the same observer twice. Whether addObserver ignores duplicates still needs a look.

In the start test I'll take the main_layout background from the second activity before it is destroyed. After the third start I'll push StreamViewChangedObservable to a process of 1f and assert that the old background still reports isNormalMode. Then I'll reset the process to 0f as the test already does, so no state carries over.